The Android API level checks in the view accessibility utilities compare against bare numbers like 29 and 23, so a reader has to know which release each number means. The checks should name the Android versions they guard while behaving exactly as they do now. This matches the same cleanup being made across the other monitoring helpers.

In ViewAccessibilityUtils, hasAccessibilityDelegate calls view.getAccessibilityDelegate() directly when Build.VERSION.SDK_INT is at least 29. Below that it falls into a try block whose body I still need to look at. The clickability helper returns true for clickable, long-clickable or focusable views. Otherwise it checks isContextClickable() only when SDK_INT is at least 23. Both gates are raw integers. Nothing in the code says that 29 is Q and 23 is M, or that these are the levels where getAccessibilityDelegate and isContextClickable became available.

I am swapping each literal for its Build.VERSION_CODES name, Q for 29 and M for 23. The values are identical compile-time constants and the >= comparisons stay as they are, so behavior does not change on any device. I am not adding wrapper helpers or @RequiresApi annotations, because a named constant is the smallest step and is what the FpsRealTimeMonitor, PerfUtils and ChoreographerSmoothWatcher edits use. No new test is needed. Existing behavior at API 28 versus 29, and 22 versus 23, should be unaffected.